The adduct-information dialog for LCMS data analysis is cluttered with casts that do nothing. Every time it reads a checkbox from the positive-mode or negative-mode adduct list, it first casts the list to the checkbox-list type before asking for its model. The compiler flags these as redundant casts, and the clutter makes the select-all, clear, add and collect logic harder to read. Related files in the project have the same kind of noise. The casts should go without changing what the dialog does. Selections, duplicate checks and the collected adducts must stay exactly as they are.

The dialog keeps two lists of adduct checkboxes, itsPositiveModeCheckBoxList and itsNegativeModeCheckBoxList. Several places loop over the backing collections (itsTempVector or itsPositiveModeList for the positive side, itsNegativeModeList for the negative side) and fetch each JCheckBox by index from the list's model. These places are the clear and select-all handlers, the duplicate check when a new adduct is added, the methods that read the bracketed value such as Na+ out of each checkbox's text, and the final pass that gathers the selected entries. Each fetch is written as a cast of the field to JCheckBoxList, then getModel().getElementAt(i), then a cast of the result to JCheckBox.

The inner cast to JCheckBoxList adds nothing. getModel() is an ordinary JList method, and the same fields already call clearSelection() directly in these handlers, so they are at least typed as lists. The field is probably declared as JCheckBoxList anyway, which would explain the compiler's redundant-cast warning. Either way, removing that cast leaves the call going to the same method on the same object. It cannot change behaviour or alter which exceptions are possible.

The outer cast to JCheckBox has to stay. getElementAt returns the model's element type, which is probably Object or a raw type here. The loop bodies call isSelected, setSelected and getText on the result. I will drop only the inner cast and fold the two-line expressions onto one line. I will not touch the loop bounds, the selection toggling, or the substring logic between OPENING_BRKT and CLOSING_BRKT. I could go further and type the list's model generically so that the JCheckBox cast also disappears. That would mean changing JCheckBoxList and its callers elsewhere, which is a bigger and riskier change than this cleanup calls for.

The same sweep covers other files where redundant casts can go. Those include casts to Vector on rows from a PDefaultTableModel data vector, a cast to SortButtonRenderer on getHeaderRenderer(), a cast to JRadioButton on a field being added to a ButtonGroup, a cast to SeqInternalFrame on TopFrame.ACTIVE_FRAME, and casts to String on typed rows and lists. Each one relies on the declared type already being narrow enough, so each file should compile cleanly once its cast is gone. In this file nothing outside these expressions needs to change.

Edge cases are the same before and after. The loops still index the model with the size of the companion vector rather than the model's own size. If itsTempVector ever gets longer than the positive model, getElementAt throws just as it did before. The bracket substring still assumes both brackets are present. None of that is in scope here, and none of it is made worse.

A test should pin down that the dialog behaves identically. That means select-all and clear on each mode set or reset every checkbox in range, and adding an adduct whose text matches an existing checkbox is still caught as a duplicate. The collection pass should return the same selected positive and negative adducts for a given selection. Compiling with redundant-cast warnings enabled should report nothing for these lines.